FuCore's application context is reached in inconsistent ways across the camera UI. Some places go through the core instance, others through different static handles. The decorate bar should use the same single, direct way of getting the app context as the rest of the codebase. Behaviour must not change: fades, toolbar offset and intent launches stay as they are.

Today DecorateBar reaches the context through FuCore.getCore().context in four places. Two are the fade-in and fade-out helpers, which load R.anim.fadein or R.anim.fadeout and set a 200L duration. One is the init block, which reads R.dimen.multi_camera_frag_top_tool_bar_height when DeviceUtils.hasToolbar() is true and uses 0 otherwise. The last is the intent launch, which adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. Every one of these needs only the application context, not the core object. Going through the instance ties each caller to how FuCore stores it.

I am moving all four to a static context accessor on FuCore. The same sweep covers the other files, which also switch from FuCore.INSTANCE or sInstance to FuCore.getCore() and from EventBus.Holder.INSTANCE to EventBus.INSTANCE. I change only the lookup. The animation durations, the 0 fallback when there is no toolbar, the NEW_TASK flag and the surrounding try/catch all stay the same. The init block still runs when the bar is constructed, so FuCore probably has to hold a context before any DecorateBar exists, as before. A test should check that the toolbar offset and both 200ms fades are unchanged and that the activity still starts from a non-Activity context.